The script we inject into web views (campaign page, web product page, chat) is built by pasting user and session values straight into a JavaScript template. If a value contains a quote, backslash or newline (an apostrophe in a name, for example), the script breaks or means something else. Each value should arrive in the page as exactly the string it is, whatever characters it contains, in every place that fills this template.

Right now the campaign view model takes the template and replaces each brace placeholder, such as {accessToken}, {firstName} and {email}, with the raw value. The template probably wraps those placeholders in double quotes, so the value lands inside a JS string literal with no escaping. A last name holding a double quote or backslash, or a line break in any field, ends the literal early or produces invalid script. That script is then evaluated in the web view. The same pattern is repeated in WebProductActivity and ChatWebActivity, so all three need the same fix, or one screen keeps failing.

I'll match the placeholder together with its surrounding quotes and replace the whole thing with JSONObject.quote(value). That emits a quoted, escaped JSON string, which is also a valid JS string literal. Escaping the value by hand and keeping the template's own quotes would mean rewriting JSON escaping. Matching the quoted form instead of the bare brace token keeps quote marks from being doubled. The catch is that a placeholder written without quotes in the template is no longer replaced at all, so the templates still need a look to confirm every such placeholder is quoted. {version} stays a plain replacement because it is a fixed value. The non-null assertions and the empty-string fallbacks stay as they are, and an empty value becomes an empty quoted string. A test should feed in values containing quotes, backslashes and newlines and check that the resulting script parses and yields the same strings.